Many of our composable lambda classes, including ScreenLambda, use a project-local base class and function interfaces instead of Kotlin's standard function types. Because of this they cannot be handed to code that expects an ordinary Kotlin `Function3` or `Function4`. When a captured value is a normal Kotlin lambda, the cast inside `invoke` only fails at runtime. I want these classes, and the captured callbacks they forward to, to use the standard Kotlin function types. Their invocation behaviour should stay exactly the same. The helper class that `ScreenLambda` launches for the media-box transform should also get a readable name.

Today `ScreenLambda` extends `ComposeLambdaBase` and implements `ComposeFunction3`. Its `kind` field picks a body, and in several bodies it casts `captured` to `ComposeFunction3` or `ComposeFunction4` before forwarding arguments. Some of those casts are in the main invoke path, such as the `AnimatePollOptionRow` case that passes `changedFlags & 0xe`. Others are in the static dispatch with `first`, `second` and `third`, in cases 43, 44, the case that inserts the fixed privacy string, and the one that passes a trailing `null`. The comment on the `captured` field already warns that a wrong-typed `captured` fails only at invoke time. So if a caller supplies a standard Kotlin lambda, every one of those casts throws `ClassCastException`.

The cause is that the project models function objects with its own types rather than `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`/`Function4`. The same pattern appears in `ComposableLambdaHolder`, `ProfileEditTextFieldLambda`, `CacheInsertedMarkerLambda`, `EditListInfoCardLambda`, `SettingsRowLambda`, `ComposeStringLambda`, the `INSTANCE` singletons and others. They all need to move together. If only one class moves, another class that casts its `captured` to `ComposeFunction3` will break the moment it is handed a migrated object. So I plan to switch the superclass to `Lambda` and the interface to `Function3` or `Function4` in each class, and change every cast on `captured` to match.

One alternative the code suggests is to keep `ComposeLambdaBase` and have it extend or adapt to the Kotlin types. That keeps two parallel hierarchies alive and keeps the cast sites ambiguous. Using the standard types directly is simpler, and it lets these objects flow into any Kotlin API. While I am in the file, I will also replace the import of `DismissableMediaBoxState$transform$1` with `DismissableMediaBoxTransform`. The construction arguments stay the same: the box state, null, the new scale, the new offset and the centroid. It is still launched with `NoContext.INSTANCE` and `StartMode.DEFAULT`, and the scale and offset are still applied by the launched block rather than by the call itself.

There are edge cases to keep in mind. `Lambda` takes an arity in its constructor, so each constructor needs to pass the right value: 3 for the `Function3` classes and 4 for `ComposableLambdaHolder`. The constructors still need a look. `ScreenLambda` is itself a `Function3`, but some of its bodies forward to a `Function4` with a `null` or a fixed string as an extra argument. Those arity differences are intentional and must survive unchanged, including the argument order where `third` moves to the fourth slot. The `checkNotNullParameter` calls stay where they are.

Beyond the files listed, callers that build these objects, and any code that invokes them through `ComposeFunction3` or `ComposeFunction4`, probably need the same type change. `ComposeThemeColors.renderItem` now receives a `Function3`, so its parameter type needs checking. Whether `ComposeLambdaBase` and the compose function interfaces can then be deleted depends on remaining users, which still needs a look.

A test should build a `ScreenLambda` with an ordinary Kotlin lambda as `captured` for the forwarding kinds and confirm that invoke reaches it with the expected arguments. That covers the `& 0xe` masking, the inserted privacy string in the third position, and the `null` fourth argument. A second test should do the same for `ComposableLambdaHolder` cases 13 and 14, checking the unpacked x and y order. Finally, it should assert that each migrated class is an instance of `Function3` or `Function4` and reports the correct arity.